The "State Machine Transitions" matrices from the 003 and 001 menus give wrong results. Transitions show up in the wrong direction or go missing. Each transition should count once, from its source state's row to its target state's column. Test output should print the matrix headers as readable state names.

The test helper TestModels.name turns a row or column header into a readable string. It handles NamedElement2 and NamedElement and falls back to String.valueOf. The transitions matrices are built by the menu jobs. Their headers are probably wrappers that implement HasElement around the underlying vertex, so the printed names would be object strings rather than "Open" or "Closed". I plan to unwrap HasElement by calling getElement and recursing into name. That keeps the existing branches intact, and it also covers nested wrappers. The recursion works only if getElement never returns the wrapper itself, which I should confirm.

The real fixes are in other files. The source/target swap in StateMachineUtils needs to change, ConnectorFilter needs to accept BEHAVIOR_FLOW, and NormalMatrixView needs to propagate relations. The new assertions in RelationshipMatricesTest should pin down that start->Open has weight 1 in 003's matrix, that Open->Closed has weight 1 in both 003's and 001's, and that Closed->Open does not appear.